The shared JSON response handler drops two kinds of replies. When the server answers with a top-level JSON array, subclasses never get the body through onSuccessReturn. When the reply is not JSON at all, such as a captcha image, it skips the handler's usual failure and image handling. Both should reach subclasses the same way other replies do.

Right now the JSONArray overload of onSuccess calls super and success(""), and stops there. A subclass that only overrides onSuccessReturn, which is how the newer callers are written, gets nothing when the body is an array. The fix is to also pass response.toString() to onSuccessReturn, as the object path presumably already does. Callers then get the raw array text and can parse it themselves. The one catch is that a caller expecting an object will fail to parse it, and that caller is the one that has to deal with it.

The second gap is the String overload of onFailure. JsonHttpResponseHandler calls it when the body cannot be parsed as JSON, and the base class does not pass it through to the handler's own failure logic. I will route it into the existing JSONObject failure overload with a null object. That overload already decides on status: a 200 goes to onImageSuccess for images like captchas, and everything else goes to onFailure(). The cast (JSONObject) null is needed so Java picks that overload and not the JSONArray one. Tests should check three things: an array body reaches onSuccessReturn with its text; a non-JSON 200 reaches onImageSuccess; and a non-JSON error reaches onFailure().